The shared commonutils helpers are being consolidated, and call sites still written against `CollectionUtil` and its `Transformer` need to move to `CollectionUtils` and the transformer type it provides. This file builds the campaign match summary (usable, conflicting and unusable campaigns and their disable reasons) and leans on those helpers throughout. Several other modules are being moved in the same way. The file should use the consolidated helpers, and the summary it produces must not change, because checkout and discount screens depend on it.

`CampaignMatchSummary` uses `CollectionUtil` in two ways. The first is `isEmpty`, which guards the usable, conflict and unusable lists from the match result, the reasons list in `isIgnorableReasons`, the input to `collectUnusableReasons`, each campaign's `getUnusableReasonList()`, and `unusableReasons` in the check that follows `ignoreLimit`. The second is `CollectionUtil.Transformer`, passed as anonymous classes to `ConverterFactory.toHashMap`, which builds `disabledMap` keyed by campaign id, and to `ConverterFactory.toList`, which turns `UnusableReason`s into display strings in `buildDisableReasons`. The need comes from the library side. The helpers are probably being consolidated under `CollectionUtils`. Other modules, such as the order-lite mapper, the table model and `MemberCheckUtils`, are moving their `isEmpty` calls the same way. The table presenter is also moving from `SchedulerUtils` to `ThreadUtils`. This file has to follow.

I'm doing a straight rename rather than replacing the helpers with hand-written null/empty checks or Java streams. The intent here is to stay on the shared utility layer and change nothing else. Inlining checks would also spread the null-handling rule into every branch. So the import changes to `CollectionUtils`, every `isEmpty` call site changes with it, and both anonymous transformers become `CollectionUtils.Transformer2`. They still override `transferTo(Object)` and call the same `toCampaignId` and `toMessage` helpers. The `disabledMap` transformer also has a second overridden method, and I need to confirm that `Transformer2` declares it with the same signature.

The risk is in the details. I need to confirm that `CollectionUtils.isEmpty` treats null exactly as `CollectionUtil.isEmpty` did, meaning null or empty gives true. The comments here depend on it. A null or empty reasons list counts as ignorable, and empty input to `collectUnusableReasons` returns `Collections.emptyMap()`. `ConverterFactory.toHashMap` and `toList` must also accept a `Transformer2`. If their parameters are still typed to the old interface, those signatures have to change too, or this will not compile. That part probably belongs to the same library move, but I still need to check it.

Behaviour that must stay the same includes several edge cases. A conflict campaign whose id has no entry in the unusable map still gets a null reasons list. `disabledMap` is built once from the conflict campaigns, so an id repeated inside the unusable list is added each time, while one already disabled as a conflict is skipped. In `collectUnusableReasons`, campaigns with no reasons are left out and a repeated id keeps the reasons of its last occurrence. `PAY_DISCOUNT_ERROR` messages are still wrapped as "不能与X同享，请撤销X后参与", and other codes keep their message as it is.

Other work is needed beyond this file. Any remaining `CollectionUtil` or `SchedulerUtils` references elsewhere in the project need the same treatment, or the build breaks once the old names are gone. That includes the files not yet touched. A project-wide search for the old class names and for `CollectionUtil.Transformer` should cover it.

Tests should pin down the summary's output, not the helper class. They should cover:
- a match result whose usable, conflict and unusable lists are null or empty, which gives empty summaries without exceptions;
- a conflict campaign with no unusable entry, which keeps null reasons;
- an unusable campaign that duplicates a conflict id, which is not added twice;
- `isIgnorableReasons` on null, on a list with only ignorable codes, and on one containing `NO_SUITABLE_GOODS` or `TIME_NOT_SUITABLE`;
- `buildDisableReasons` producing the wrapped sentence for `PAY_DISCOUNT_ERROR`.